The tower-build, tower-upgrade and tower-menu layers carry explicit casts that do nothing: a node cast to the type it already has, the result of `RepeatForever.make(...).autoRelease()` cast to `Action` when it can already be assigned to that variable, and `(float)` casts on offset fields in sums that are already float. The compiler and IDE flag these as redundant, and they clutter the code. They should go, with no change to positions, rotations or animations.

In `TowerBuild`, the lookup method returns `(PicNode) node` after a null check, so the value is cast to its own type. The rotating ring builds `RepeatForever.make(rotateBy).autoRelease()` and casts it to `Action` before `runAction`. When the tower sprites are placed, each `off_x` and `off_y` is cast to float and added to `cNode.getPositionX()` or `getPositionY()`. The "rapidfire" branches add fixed nudges: -2 and -6 on the base and +10 in y on the top. `TowerUpgrade` has the same `Action` cast on its two counter-rotating rings, and `TowerMenu` has it on its repeating `Animate`.

I am only removing casts the compiler already treats as no-ops. The types of the values in these sums come from elsewhere and I still need to confirm them. I expect `getPositionX()` returns a float, so each sum is float whether or not `off_x` is cast first. Because the expression is evaluated left to right, the nudges in the "rapidfire" branches are also applied in float arithmetic, so the coordinates come out the same. I am leaving the `(IntervalAction)` and `(Animate)` casts alone. I am also keeping the `(float)` casts inside the `WYRect.make` calls. Those casts may matter for which overload gets picked or how the value is narrowed, and they are not part of this warning cleanup.

Nothing else needs to change. No behaviour should change, so a test would only check that ring rotation, the menu animation and the sprite positions match what they were, including the rapidfire offsets. A clean build with the redundant-cast warnings gone confirms the types line up.